The task list screen misbehaves when it goes away while tasks are still loading. If the screen is rotated or closed during a sync, the old screen's sync and the database read that follows it keep running. Their progress dialogs can outlive the screen, and their results arrive at a fragment that no longer exists. A second problem appears when a fetch returns an empty list: the old tasks stay on screen, so tasks that were removed still look present. I want loading to stop cleanly with the screen, and an empty result to show an empty list.

Today the fragment starts a `TaskUpdater` in both branches of its route check and keeps no reference to it. When that updater finishes, it starts a `TaskDBFetcher` using the fragment's own ids, also without keeping a reference. Each of these tasks has its own `dialog`. If the fragment is destroyed mid-sync, as on rotation, nothing cancels the tasks or dismisses their dialogs. The old updater still finishes, still chains a fetch, and that fetch then touches a fragment that has gone: it reads preferences through `getContext()` and sets an adapter. That probably leaks the dialog window and can crash or leave stale state. The other fragment that syncs employee tasks has the same shape and needs the same treatment.

My fix is to keep both running tasks in fields and to stop them in `onDestroy`. For each field that is not null, I call `cancel(false)` and dismiss its dialog. I chose `cancel(false)` on purpose. With AsyncTask, a cancelled task skips `onPostExecute`. That means a cancelled updater never chains the fetch, and a cancelled fetcher never touches the views. Interrupting the background work isn't needed, and it could leave the cache write half done. I considered retaining the tasks across a configuration change, but that is more machinery than needed. The recreated fragment starts its own sync anyway, so dropping the old one is enough.

There are some edge cases. The fetcher field stays null until an updater has finished, so the null checks matter. Calling cancel on a task that has already finished does nothing, and dismissing a dialog that is already closed is harmless. I still need to confirm that `dialog` is always set once `execute()` returns. If it is only created in some path, the dismiss could throw. Reassigning the fields on each new sync drops the older reference. That is fine as long as the older task has already ended, which the chaining suggests but does not guarantee when refreshes overlap.

The second fix is in the fetch result. The condition currently requires a non-null, non-empty list, so an empty result leaves the previous adapter and skips the counter event. I loosen it to non-null only. An empty list then replaces the stale one, and for route-level lists a counter event with a count of zero goes out. A null result still keeps the old list, and I update the comment to say so.

Tests should cover two things. First, recreating the screen while a refresh is still waiting on the server must end with the new screen showing its tasks and no lingering dialog. Second, a fetch that comes back empty after tasks were removed must replace the list rather than keep the old rows. For the employee fragment, I also need to check that the filter chosen by the user is reapplied to a new adapter.